The loading view interface now declares six more calls: show a message, show a title, show a count, hide progress, show a retry option, and show an error code. The view state that sits between the root presenter and its loading views does not handle these yet. Until it does, the project does not build, and presenters have no way to send these calls through the state layer. Each call should reach every attached view. A call made while no view is attached should still be shown once when a view attaches, and should not come back on later reattaches.

RootViewState extends MvpViewState<LoadingView> and implements LoadingView. It implements the calls LoadingView used to declare, and the last of them ends around line 160. The interface now also declares displayMessage(String), displayTitle(String), displayCount(int), concealProgress(), displayRetry() and displayErrorCode(int). RootViewState overrides none of them. As a concrete class it cannot compile against the wider interface. Presenters holding the view state as a LoadingView could not reach these calls until it implements them. BaseActivity is gaining implementations of the same calls on the view side, so the state layer is the gap between presenter and screen.

Each new call will follow the usual view-state shape. I build a command object that holds the arguments and hand it to viewCommands.beforeApply. If hasNotView() is true, I return early. Otherwise I call the method on every view in views and then call viewCommands.afterApply. Queuing before the no-view check matters: a message or error code raised while the screen is detached stays queued and reaches the view when it attaches. Each command is a ViewCommand<LoadingView>, tagged with its method name, whose apply() calls the matching method with the stored argument.

For the strategy I choose OneExecutionStateStrategy for all six. Messages, titles, counts, error codes and a retry prompt are one-off signals. Replaying them on every reattach would reopen toasts and prompts the user has already seen. AddToEndSingleStrategy could fit displayTitle or displayCount, since they read like current state. But BaseActivity shows messages, titles and counts as toasts, and replaying a toast after rotation is exactly the noise to avoid. A single strategy also keeps the six commands uniform. The comments in SubscriptionViewState describe the same one-time delivery I want here.

The argument-less calls, concealProgress and displayRetry, get commands with no fields. The others store their argument in a public final field named like the parameter, so a replay passes the same value. displayCount and displayErrorCode carry an int. On the view side, BaseActivity passes count to Toast.makeText as a resource id, and its comment says displayErrorCode is used the same way. The state layer only forwards the int, so it has no opinion on that. BaseActivity implements concealProgress and displayRetry as no-ops, so forwarding them is harmless there. Other LoadingView implementations still need a look to confirm they compile against the wider interface.

Nothing else in this class has to change. The new overrides go after the existing ones, and the command classes are inner classes like the rest, so each can use the outer state's conventions. Any other MvpViewState that implements LoadingView would need the same six methods. That is worth checking across the project, because the other changes in this round rename methods in other view interfaces.

A test should attach a mock LoadingView and check that each call reaches it exactly once with the right argument. It should also check that a detach and reattach does not deliver that call again. A second case makes each call with no view attached, then attaches a view. The view should get each call once, in the order made, with the stored values. A further reattach should deliver nothing. With two views attached, both should receive the call. The test should also confirm that int values, including zero and negatives, pass through unchanged.